The ukiyoe detail screen has two problems with comments. When I reply to a comment, the reply posts, but if I open the reply box on that comment again it still shows the text I already sent, as if it were an unsent draft. Drafts should only survive when a reply was not posted. Also, I should be able to post one voice comment on a drawing and then record and send another straight away, with each one posted. The detail screen test should cover both, and it should stop saving screenshots while it runs.

The detail screen test already covers the draft path. I type a reply to 林小画's comment and close the dialog without sending. Reopening it gives back "谢谢" in chatET. I then press sendBtn and wait until the footer shows "王同学回复林小画：谢谢". The test stops there and never reopens the dialog after a successful send. So it cannot catch a draft that outlives its post, and that is the bug users see: the sent text comes back the next time the dialog opens. I will extend the same flow. After the reply appears, I tap "林小画：我来画" again, get the dialog tagged "commentDialog", and assert that chatET is empty. Then I dismiss it through frameView so the rest of the test starts from a closed dialog.

For voice comments, the test today runs one cycle. It opens the comment dialog from row(0)'s commentPaintBtn, switches to voiceBtn, and presses recordBtn twice to start and stop. It writes a few bytes into RecordManager's mAudioFile, because Robolectric has no microphone. Then it commits and waits for one comment of type "mp3". A single pass says nothing about a second recording straight after, which is where leftover recorder or dialog state would show up. I will run the whole cycle twice in a loop. Inside the loop I re-read mAudioFile each pass, since the recorder may use a new file for each recording. After each commit I wait until the count of "mp3" comments equals the pass number. The waitFor lambda needs an effectively final copy of the counter, so I copy it into a local first. The permission grant stays before the loop because it only has to happen once.

After the loop I keep the existing checks on the first voice comment: produceId is 101 and mediaContent starts with the test file host prefix. That entry should be unchanged by a second post, so get(0) is still the right one to inspect. I am not adding checks on the second entry beyond the count. The count going to 2 is what proves the second post got through.

The fix in the screen itself will probably be to clear the stored draft for that comment once the send succeeds, and to reset the recorder state between uses. I still need to check where the draft is kept, and confirm it is cleared only on success so a failed send keeps the text. In the test, I tap the original comment text rather than the reply line. That reopens the dialog aimed at the same target the draft was stored under, which is the case that matters.

Separately, the Screenshots.save call sits at the top of the first assertions, and its import is at the top of the file. Both go, in line with the other activity tests that are dropping screenshot saving. Saving images is not part of what the test checks, and removing it leaves the assertions on titleTV, contentTV and likePaintTV as they are.